The dashboard cannot tell whether a workspace may create apps with the AI assistant. The workspace list from the server already reports this under "create_app_permissions", along with the workspace's plan details. But the workspaces we build from that response carry neither, so the AI app creation entry can't be decided from real server data. Every workspace we build, whether default, "my workspace" or a list entry, should carry the AI-creation permission and the plan information the server sends for it. The dashboard can then open AI app creation only when the workspace allows it.

Today the workspace-list parser in JSONParserNew reads each workspace's id, name, "my_workspace" flag and "is_c6_workspace" flag. It builds ZCWorkSpace from exactly those. It does this three times with identical arguments: once for defaultWorkSpace when "isdefault" is set, once for myWorkSpace when the workspace is the user's own, and once for the entry appended to workSpaceList. The comment there says these are meant to be separate instances even for the same id. Nothing from "create_app_permissions" or "plan_details" is read, so the dashboard's openAIAppCreation has no parsed status to look at.

I plan to read "create_app_permissions" into an AIFeatureStatus built from its "create_with_zia" flag. I will read "plan_details" into a SubscriptionStatus from "is_free_plan" and "is_app_limit_reached", each defaulting to false. Both are attached to the workspace. The dashboard then checks aiFeatureStatus?.isActive in place of isAIAppCreationEnabled. Adding more constructor arguments at three call sites invites them drifting apart. Reusing one instance would break the separate-instances rule the comment states. So I'll use a small local factory that builds a fresh ZCWorkSpace and sets both properties on it. Each of the three places calls it, and all of them stay identical without sharing one object.

Edge cases come from the optional objects. If "create_app_permissions" or "plan_details" is absent, the status stays null rather than becoming an object with false flags. The dashboard's null-safe check then treats that as not enabled. If the object is present but a key is missing, the flag defaults to false.

ZCWorkSpace needs settable aiFeatureStatus and subscriptionStatus properties. Any other place that built the AI-enabled state, and any remaining readers of isAIAppCreationEnabled, still need a look. A test should parse a workspace list where one workspace is both default and my workspace and has both objects. It should then assert that all three resulting instances carry the same AI and plan values yet are distinct objects. A second case should check that workspaces lacking the objects get null for both statuses.